The preview toolbar and the gallery drag layout no longer match the slide base class they extend. That base class now names its slide-listener callback, its slid-out check and its can-slide state differently, so the preview screen's swipe-to-dismiss code does not compile against it. Bring PreviewToolbar in line with the updated slide API so slide-to-close in the chooser preview builds and behaves as before.

PreviewToolbar is written against an older slide contract. It overrides canSlideInternal() to say whether the content has fully slid away. It notifies each listener in mSlidingListeners through onSettling on every settle frame. It gates onInterceptTouchEvent, onTouchEvent and the edge-drag capture in onEdgeDragStarted on a property called canSlide. The base class it now follows exposes isSlidOut() for the first, OnSlidingStateChanged on the listener for the second, and mCanSlide as the flag. GalleryDragLayout is being moved to these same names, and PreviewChooserActivity is being pointed at the matching BaseToolbar. So PreviewToolbar has to follow, or the module won't build.

This is a rename, not a behaviour change. isSlidOut keeps its existing body, including the patch-proxy guard. The settle loop still reports the final frame, where settling is false, and only posts an invalidate while settling continues. I'm reading mCanSlide as a field rather than calling a method, the same way GalleryDragLayout reads it. The locked checks stay ahead of it in the touch handlers.

The thing to test is that dismissing the preview with a swipe still works. A downward vertical drag should capture the content view once per gesture. Listeners should get the last settle callback. The slid-out state should be true only when the content is fully off screen. I should probably also check the rest of this file for other uses of the old base-class names.